The UI test classes share one in-memory store that outlives each test. State left by one test leaks into the next, and some classes work around this by seeding only once per class. Every test should start from a clean store so that test order cannot change results.

Today SessionTest declares a single rule, createEmptyComposeRule, and nothing resets the in-memory store between tests. CatalogueClientTest shows the problem plainly: its companion object keeps a `client` string and says the store outlives a test in the class, so seeding happens only once. Tests that launch MainActivity therefore see whatever an earlier test left behind, such as a session, a cart or orders. That makes them depend on the order in which they run.

I want a shared JUnit rule, StoreRule, that resets the store around each test. It has to run outside the compose rule, so it is declared with order = 0 and the compose or activity rule with order = 1. That way the store is clean before any activity starts and is only cleared after the activity is torn down. I'll apply it the same way in every UI test class. In CatalogueClientTest the once-only seeding moves from the companion object into an instance field that is seeded on every @Before, because the data no longer survives between tests. The existing @After calls to TestStore.deconnecter probably stay as they are. To pin this down, each class should pass when its tests run singly and in any order, and a session restored in SessionTest must come only from that test's own setup.